When I pull to refresh the notification list and the server returns no news, the list empties but the refresh spinner keeps spinning. A refresh should always end once a successful response arrives, even when it brings nothing new.

In the success branch of the response handler, `vehicleList` is cleared when `isRefresh` is set. That happens before the result is checked, so an empty refresh still empties the list. But `refreshResult(true)` is only called inside the `CheckUtils.listNotNull(list)` branch. A null or empty result therefore never ends the pull. The same does not happen when every item is filtered out, though only news with state 1 is kept; in that case the call does run. I'll move `refreshResult(true)` into the `isRefresh` block, right next to the clear, so both happen together for any parseable response. This is better than adding an else branch, because it keeps one call site. The same pattern needs fixing in the other list activities as well, such as the vehicle list and the message-manage screen.

A test should run a refresh that returns an empty array and check two things: the list ends up empty and `refreshResult(true)` fires exactly once. For a non-empty refresh it should check the same single call. A non-refresh load-more should not call `refreshResult(true)` from this path.